The scroll panes (horizontal and vertical) and their scroll behaviours assume that every item in the visible list, and every arrow in the arrow group, is a ScrollArrow. They cast each one to ScrollArrow. TexturedWidget is one of the items these panes handle, and it should be able to sit directly on the general Widget type rather than inheriting from the arrow class. Any item or arrow that is a Widget but not a ScrollArrow should scroll without failing a cast. The scrolling layout should stay exactly as it is now.

Right now HorizontalScrollPane casts the elements of visibleItems to ScrollArrow in several places. It does this when rotating the first or last item, when applying an offset, when summing the widths of the next visible group, and in the signature of itemExtent. The same cast appears in VerticalScrollList and in the base ScrollPane. There it is used for the middle-rotation loops, for the arrow enable and disable calls, and in the abstract itemExtent. WrapScroll, PagedScroll and LinearScroll also cast the fillSpace item this way. The only things these sites call are getX, getY, getBounds, setPosition and setEnabled, so the ScrollArrow type carries nothing the scrolling code needs. I'm inferring that those methods sit on Widget, because ScrollArrow apparently extends it. That still needs a check.

I want TexturedWidget to extend Widget directly. Once it does, any ScrollArrow cast on a TexturedWidget item throws ClassCastException. In the rotation methods that exception is caught and only logged, so scrolling would quietly break. One option is to keep ScrollArrow as a marker base class, but that ties every texture item to the arrow class for no reason. The better fix is to widen the declared type to Widget at every use site. That includes the abstract itemExtent(Widget) and both overrides, which have to change together or the subclasses stop compiling.

Nothing about the layout math changes: positions, gaps from startOffset and extents stay the same. The existing comments already note that an empty or single-item list throws and is only logged, and that stays as it is. I still need to check the other files that touch visibleItems or arrows for leftover ScrollArrow casts. A test should build a pane from plain Widget items and confirm two things. First, shifting forward and back repositions them exactly as before. Second, itemExtent returns the negative of width plus gap, for example -50 for width 40 and gap 10.